The profile screen's name edit, like other screens, gets the action provider through an unchecked cast to the online-actions type. If the provider is anything else, it crashes at runtime. Callers should get a correctly typed provider so mismatches surface at compile time.

Right now editName calls Helper.getProvider(this) and casts the result to OnlineActions. A comment warns that the cast fails if the provider is anything else. It then uses that action object inside the Callback<Meta> passed to the CMS service's editName call. The cast is the weak point: the compiler cannot check it, so a mismatched provider shows up only as a ClassCastException when the user edits the name. The same cast pattern repeats in OrderAdapter, MainToolBar and MainActivity.

I'm replacing OnlineActions with HotActions and having the provider lookup return that type directly, probably through a generic or narrowed return on Helper.getProvider. Every call site can then assign without a cast, and the warning comment goes away. That is better than adding instanceof checks at each caller, because those would only move the runtime failure around. Helper, whatever implements the provider, and each caller of getProvider need updating together. Whatever the callback does with the action should stay unchanged. A test should confirm that editName still reaches the service with the session and new name, and that the action obtained from the provider is used in the callback without any cast.